On the commercial search filter, choosing property sub-types on the property type screen has no effect. When an agent narrows the selection, for example to office only, and taps save, the screen closes but the filter's property type line does not change and the search runs without the narrowed types. Agents can't limit a commercial search to the kinds of property they want, so results stay broader than asked for. The choices made on that screen need to come back to the sale filter, show there as the chosen type, and go into the search that the filter returns.

Right now the property type picker's save handler calls setResult(RESULT_OK) and finishes. The comment on the save handler says as much: no result data is attached. The sale fragment that opened it gets an OK with nothing in it, so whatever it shows and later sends stays the same. The click handlers add to the retail, office, land and industrial label lists. But the retail buttons never touch the property type id list or the property type choices, so even if save returned them they would be incomplete. The handlers also treat isSelected() as the new state without flipping it. That only works if something else toggles the button first, which is worth a second look.

The fix has a few parts. Each sub-option click should flip the button's selected state and then read it. Retail options should also record their type through addPropertyTypeChoices with their PROPERTYTYPE_RETAIL_* constants, the same way the other groups do. Save should build an Intent that carries mPropertyType as an integer list and mPropertyTypeChoices joined with commas. It should also carry each group's label list, but only when that group has at least one choice.

I am reusing the keys the sale and rent fragments already read: RESIDENTIALFILTERSEARCH_SALE_PROPERTYTYPE_KEY, the _PROPERTYTYPECHOICES_KEY, and the HDB/CONDO/LANDED/INDUSTRIAL options keys, with retail mapped onto the HDB key and office onto the condo key. I could add commercial-specific keys instead, but then the fragments would need new reading code. Speaking the protocol they already understand keeps the change inside the picker. The names look odd for commercial types, but that is where the fragments look.

Leaving out empty group lists matters. A fragment probably treats a present list as "this group was chosen", so sending an empty retail list could make retail show up in the label when nothing in it is picked. How the fragment combines the lists into the text it shows, and whether rent reads the same keys the same way, still needs checking against the fragment code.

The edge case the test leans on is the starting state. Every sub-option begins selected, so a tap deselects it. Dropping the five retail, two land and four industrial options leaves only the three office options chosen. That is 11 of the 14 sub-options. If the flip were wrong, the taps would leave all of them selected and the result would show everything, so the test also covers the toggle.

The test in CommercialSearchTest should walk the real flow. It opens the filter from the results screen through action_message and gets the sale fragment. It taps the property type row, which opens the picker, builds the picker from that intent, taps the eleven non-office options, and presses save. Then it feeds the picker's result intent back into the filter with RESULT_OK and idles the looper. It should check that propertytypeValueChanged reads exactly "Office", then press confirmation. From the filter's result intent it should unwrap the SearchParametersObject under RESIDENTIALSEARCHRESULT_FILTER_KEY and check that getSelectedPropertyTypes() is "32,33,34". That check pins both the label the fragment shows and the ids the search receives. It needs imports for the picker activity and SearchParametersObject.